The room-listing check in PubBindTest fails depending on test order. It expects the first page of type-205 resources to be exactly the room "一号机房" with the ROOM id, but other tests also add rooms, so the first result varies. The check should still verify the page's shape without depending on which room is returned.

Right now the test asks RelateResBusiness for getrelateres with restypeid 205, startindex 0 and count 1. It then does an exact assertEquals against a string that includes ROOM's resid and the name 一号机房. Other tests create rooms in the same store, so which room sorts first is not fixed. I don't want to pin ordering in the business code, or clear the data between tests, only to make one assertion pass.

So I'll keep the structural part exact: reccount="1", restypeid="205", totalsize="0", a single column with index 0, and an empty resno. The resid becomes a 24-word-character pattern, which is probably the id format ROOM uses. The resname becomes any non-empty value without quotes. I'll use String.matches and pass the actual response as the failure message, and add a comment explaining why the room is not fixed. The getrestype check before it stays as it is.